The sample collector village-list download screen misbehaves in several ways. When the habitation download fails, the user gets the error alert and then the "download complete" message as well. Downloaded rows are handed to the table insert as one bracketed string, so any value containing a comma or bracket can land in the wrong column or break the insert. Cursors are left open, and the database handle is reopened repeatedly and not closed when the list already exists. The screen should report failures honestly, store each value intact, and release database resources.

In onCreate the code queries tbl_employee_sample_collector for the collector's name, mobile number and district, and never closes that cursor. With no employee row, moveToFirst returns false and getString throws; the surrounding catch leaves the fields null. I keep that behaviour and wrap the reads in try/finally so the cursor is closed either way, including when getString throws.

In the download button handler the db field is reopened unconditionally with openOrCreateDatabase("e_jal"). Then csk is opened to check for rows matching the district and block, and it is never closed. I open the database only when db is null or not open. I read csk.getCount() into a local and close the cursor right away, because nothing after that check reads it. In the "Village list Already Downloaded" branch nothing else uses the database before the user is sent back to the dashboard, so I close db there. The else branch keeps it open for the download.

The habitation loop in the async task reopens db for every JSON row before calling Download_village_Sample_Collector. That helper writes through the field, so the field must be open, but a fresh open on each iteration is wasteful and probably leaks handles. I apply the same guard: open only if null or closed. The bigger problem is the catch block. It shows the exception alert and then falls through to db.close(), pdLoading.dismiss() and the completion dialog, so a failed download still reports success. In the catch I close db, dismiss the progress dialog and return, which means the completion message appears only after the loop finishes. One edge I need to check is whether db can still be null when that catch runs. An exception thrown before the first assignment in the loop, for example while parsing the response, would then make db.close() throw. The button path probably opens db first, but I should confirm that before relying on it.

For the generic table sync, the code builds dealerData as a String[] and passes Arrays.toString(dealerData) to insert_complete_data. That joins the values into a single "[a, b, c]" string. The existing method probably splits it back apart, and that cannot survive values containing commas or brackets. I could escape the values before joining, but that stays fragile. Instead I add an insert_complete_data that takes the array directly. It parses the column JSON, builds a ContentValues, puts each non-null value trimmed under quoteIdentifier(columnName), and calls db.insert. ContentValues binds the values as parameters, so no quoting of values is needed. The existing string-based version stays for any other callers, which I still need to check.

Edge cases for the new method. A null entry is skipped, so the column takes its default rather than the string "null". It also assumes values has at least as many entries as the column array. Here dealerData is sized from the same args used for the columns, so that holds at this call site. The method throws JSONException, and the caller already catches Exception. db.insert returns -1 on failure and does not throw, so a failed row goes unreported, the same way other silent failures are handled today.

Tests should pin down four things. A value containing a comma and brackets must end up intact in its own column. A JSON error partway through the habitation loop must show the error alert but not the completion dialog, and must dismiss the progress dialog. A second download attempt for an already downloaded district and block must show the alert without leaking a cursor. With no employee row, onCreate must still leave the three fields null without crashing.